On the alarm schedule screen, if a save fails because the recorder has gone away, the screen shows a save-failed toast. But the edit is then treated as if it were saved, and pressing Back leaves the page without asking to save. A failed save should keep the change marked unsaved, so Back still prompts and the user's edit is not silently lost.

The alarm schedule page uses a ScrollSchedulesView grid. When the user toggles a span and refreshes, the page knows it has a change. Pressing the title "save" button sends the change to the recorder. When the recorder is stopped, the user sees IDS_SAVE_FAILED as a toast. The trouble is what happens next. The dirty state probably gets cleared when the save starts, or whenever any save completes, instead of only when the recorder confirms success. So Back finds nothing pending and finishes the activity. The fix belongs where the save result is handled. The unsaved flag should only clear after a successful response. A failure, or the recorder being unreachable, should leave it set. Clearing it up front, or on every completion, is the mistake to avoid.

The test should cover the whole path. It marks the 01:30 row and calls the private reFreshSchedule through reflection, since that is what the grid does after an edit. It then stops the recorder and presses save. It waits for the failure toast, presses Back, and asserts that the activity is not finishing, because the save prompt should be showing instead. Other schedule pages probably share this save path, so they may need a look too.